In the coupon history screen, paging breaks after a single bad load. If loading the next page fails over the network, or the server answers without data (for example a refused request), no further pages ever load, even once things recover. Refreshing in that case also leaves the spinner turning. After a failure, the next scroll should ask for that page again. The spinner should always stop when a response arrives.

A connection-problem image that was shown earlier should also go away once the device is back online.

Right now the endless-scroll flow sets `loading` and advances `currentPage` before it calls `fetchPage`. Neither callback undoes that. `onFailure` hides the progress bar, shows the empty image and stops the refresh spinner, but it leaves `loading` set and `currentPage` already moved on. `onResponse` only hides the progress bar, so an unsuccessful response also leaves the swipe spinner running. The scroll listener probably refuses new requests while `loading` is true, so a single lost page ends paging for good. The `Log.e` in `onFailure` also passes `t.getMessage()` directly, which can be null. Prefixing it with an empty string avoids a null message argument.

My fix is to roll back in both callbacks. If `loading` is still true when a callback runs, I decrement `currentPage` and clear `loading`, and the next scroll asks for that same page again. Guarding on `loading` should keep a plain first-page load or a refresh from touching the page counter, though I still need to check how the listener sets and clears it. A successful page presumably clears `loading` earlier in `onResponse`, which would make the rollback a no-op there, but I need to confirm that. I also stop the spinner in `onResponse`, and when connected I hide `problemConnexionImage`. The tests should cover two cases. First, a next page lost to an unreachable URL loads on the following scroll. Second, a 401 on the next page or on a refresh stops the spinner and paging carries on.